The local variable and parameter names in the message content download code are hard to read. In DownloadMessageFullContent there are snake_case names like request_status, one-letter names in the UTF-8 truncation helper (s, b, c, more, skip), and an HTML update method whose parameter is called messBodyText. Elsewhere the service's onBind takes arg0, and the worker's local thread pool uses a member-style m prefix. I want these renamed so they say what they hold and follow the usual Java conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Several names in DownloadMessageFullContent misstate or hide what they hold. handleErrorCode takes an int called request_status, and the caller fills it from messageNetworkWrapper.getResponseCode(). The snake_case name breaks Java style and also hides that the value is an HTTP response code. The method only parses the body when that code is 404 or 500 and otherwise throws NoInternetException. I'll rename it to responseCode in both the parameter and the caller's local. That makes the comparisons read naturally and matches the getter it comes from.

truncateWhenUTF8 is the worst spot. It walks a string and sums the UTF-8 byte length of each char: 1 up to 0x7f, 2 up to 0x7FF, 3 up to 0xd7ff, 4 for the surrogate range up to 0xDFFF, and 3 above that. For a surrogate it also skips the next char so both halves are kept or dropped together. If adding the next char's bytes would exceed maxBytes, it returns the prefix before index i. With names like s, b, c, more and skip, the reader has to rebuild all of that. I'll use text, byteCount, ch, charBytes and extraChars. Calling the skip counter extraChars makes it clear it advances the char index and is not a byte count. I'm touching only names, not the thresholds, the strict "greater than maxBytes" check or the loop structure. One quirk I'll leave alone: any char in 0xd800–0xDFFF triggers the pair handling, even a lone low surrogate. The doc comment's "s" becomes "text" so the example still matches the parameter.

updateMessHtml has its parameter named messBodyText, probably copied from updateMessBodyText just above. It writes HTML through updateMessHtml on both DB wrappers, so messBodyHtml is the honest name. The call order stays as it is: the search wrapper only when isSearchCursor, then always the main wrapper.

The same cleanup reaches two nearby classes. MessageContentDownloaderService.onBind uses the generated name arg0 and should take intent. In ContentDownloadWorker.doWork, mDecodeThreadPool is a local, not a field, so the m prefix misleads. It becomes decodeThreadPool at its declaration, in the isShutdown/invokeAll check and in the shutdownNow in the finally block. I could go further, for example making the pool a field or restructuring the truncation loop, but that would change lifetime or behaviour. The point here is a rename with no semantic change.

Every rename is confined to a method body or parameter list, so no external caller changes. Still, I'll search the project for anything that refers to these names reflectively or in comments. Existing tests should pass untouched. If truncateWhenUTF8 has no coverage, it deserves a test that pins down its current behaviour. Using the doc example, "aé€" with maxBytes 5 should give "aé". A surrogate pair that doesn't fit should drop both halves, and a string within the limit should come back unchanged.